The `ChatService` interface has two methods whose parameters do not match what they are used for. `downloadAttachment` asks for a message ID, address and mime type, but the caller really has an attachment URL and wants to pick where the file is saved. `createGroup` asks for a caller-supplied ID and an admin flag, not a group name and whether the group is open. The signatures and their Javadoc should state the real inputs, so that implementers and callers are not misled.

Today `downloadAttachment` takes `messageId`, `address` and `mimeType`. That implies the implementation works out the attachment from message metadata. In practice a download needs a source URL, a destination folder and a file name. I am replacing the three parameters with `url`, `folder` and `filename`. The Javadoc must say that `folder` ends with a separator, because implementations will probably just join folder and filename, and a missing separator would put the file in the wrong place. `createGroup` currently takes an `id` and `userIsAdmin`. Groups get their identity from the service and are described by a name and an open or closed setting, so I am dropping `id` and `userIsAdmin` and adding `groupName` and `isOpen`. `participants` and `callback` stay where they are, while `subject` and `image` each move one position earlier.

I am changing the signature rather than adding an overload, because the old forms carry misleading meaning. The same correction has to reach `ChatConversation.extend`, `ChatListener`, `SMSService.createInboundMessage` and `MessagingService.createMessage`, which are being fixed alongside this. Every implementation and caller still needs a look. Tests should check that a download writes to folder plus filename, and that group creation sends the name and open flag through.